After a successful result in the lucky-draw flow, any position other than -1 goes to a receive-success handler. It should instead reopen the share dialog for that rule type, so the user can share for the rule they picked.

DrawCallback casts the result object to a Boolean and branches on it. On success it checks position: -1 shows the invite-share dialog, and any other value calls luckyDrawView2.onReceiveSuccess(position). On failure it shows a toast. The wanted behaviour for the positions other than -1 is to show the share dialog for that rule type. So that branch should call luckyDrawView2.showShareDialog(position), and the comment should say what the branch now does. The -1 branch and the failure toast stay as they are. A null result still throws when it is unboxed, as the existing comment warns. I leave that alone.

The view is probably being reworked too. Sibling listeners now call loadActivityInfo, showLotteryResultDialog and presenter where they used to call onLoginSuccess, showLoading and luckyDrawPresenter. That suggests onReceiveSuccess may no longer exist on luckyDrawView2. I still need to check that showShareDialog takes an int position. A test should pin down three cases. A success with -1 opens the invite dialog. A success with another position calls showShareDialog with that same position. A false result shows the toast.